The string helper behind all our `concat(...)` calls is named `StringUtils2`. The name gives no hint of what the class is, reads like a throwaway duplicate, and is easy to mix up with other StringUtils classes. I want it referred to by a clear, app-specific name everywhere it is used: the contacts selection screen, customer list, verify flow, org creation, and login utilities. Behavior, log text, cache keys and URLs should stay exactly as they are.

In SelectedContactsActivity, the helper is used in three places. `localContactsIdentify` builds an identify string from "f_identify_select_add_from_local_contacts" plus the activity's hashCode. The doc comment says that string is sent with the pick and rebuilt in chooseReceiver. The other two uses build error-log messages when manageOrg or getOrgEmpInfoByUids fails. Other classes use the same helper for log messages, preference keys, ObjectCache keys and URLs: MyCustomerActivity, VerifyPresenter, CreateNewOrgActivity and LoginUtils. So this is purely a naming problem, and the rename must be exact and complete, with no change to arguments.

I'll rename the class to `AppStringUtils` and update each import and call site, rather than adding an alias that would leave two names alive. The call shapes stay the same: varargs, an explicit `new String[]{...}` in LoginUtils, and mixed String/Object arguments. So `concat` on the renamed class must keep accepting all of them. I still need to search the whole project for any remaining `StringUtils2` references, including files beyond those listed here. A useful test checks that `localContactsIdentify` gives the same value when it is computed at pick time and again in chooseReceiver. It should also check that the privacy-dialog keys and "pref_last_create_org_info" keys match what they produced before the rename, so stored preferences and cached org info are still found.